The sortable column header class in the table package has an opaque two-letter name, `fe`. That name says nothing about what the class does. Code that uses it, such as the click handler that re-sorts columns, reads poorly. Readers have to open the class to learn that it is a column header that tracks ascending, descending or unsorted state. The class should get a descriptive name that says it is a sortable column header. Every place that refers to it should use that name. Behaviour must stay exactly the same. This is a readability cleanup so the sorting code can be understood and maintained.

`ColumnSortListener` is a `MouseAdapter` that holds the clicked header as a field typed `fe`. It takes that header in its constructor alongside the owning `ud` table. While sorting, it walks `table._initialColumnPanels` over and over, casting each element to `fe`. It skips the clicked panel, pulls out the body `JPanel` via `getComponent(1)`, reorders rows, restores visibility, and clears the colour of any other coloured column through `isColored()`. None of this logic is wrong. The only trouble is that the type name gives no hint of the role the class plays.

I am renaming the class itself to `SortableColumnHeader`, constructors included, still package-private and still extending `de`. After that, every reference has to follow, or the code will not compile. In this listener that means the field, the constructor parameter, and each loop-local declaration and cast over `_initialColumnPanels`. I change only the type names. The identity checks (`colPanel == panel`), the component indices, the `_alternate == 0` branch and the loop bounds stay as they are, so behaviour is unchanged. I could add a subclass or alias instead of a true rename. That would leave two names for one concept and keep the opaque one alive, so a straight rename is cleaner.

Other code probably constructs or casts to `fe` as well. The table class that builds `_initialColumnPanels` and attaches this listener is the likely one. I still need to search the package for every remaining use, including string or reflective mentions, and update them. The odd names `ud`, `de` and `qd` are out of scope here. I leave them alone so this change stays a pure rename of one type.

No new test is really needed for a rename. The compiler catches any type reference I miss, but not string or reflective mentions. If there are existing tests of header click sorting, they should pass unchanged. A useful regression check clicks a header twice and asserts that rows in the other columns follow the clicked column in ascending, then descending, order. It should also assert that only one other column ends up coloured.